Two validation methods in RSOClientFlow store the result of UriUtils.validate in a local variable named valid and then return it on the next line. This adds noise and trips static analysis warnings. They should return the result directly, with behavior unchanged.

Both methods build a requiredQueryNameSet from key names. One then checks the URI against redirectUri and the other against clientRedirectUri, passing scheme, host, path, that set and null to UriUtils.validate. Each assigns the boolean to a local called valid and immediately returns it. The variable is never read anywhere else and carries no extra meaning. It is a needless indirection that analyzers flag as "immediately returned local variable."

I'll return the validate call directly in both places. The arguments, their order and the trailing null stay exactly as they are, so the result is identical. I'm not pulling the two methods into a shared helper, even though they differ only in which URI object they read. That would be a larger refactor than this cleanup calls for. No test needs to change. The existing validation tests, if any, should still pass for both matching and non-matching URIs.